The script opcode handler in this class no longer fits the rest of the code. Other parts of the project have renamed the shared script state: the int stack and its size counter, the two pending-widget holders, the widget store lookups, the argument popping helper, and the event and queue members. This class still uses the old names and an old method name and parameter type, while sibling handlers now use one common entry point. I want this handler to use the current names and the same entry-point shape as the others, so it builds again and can be dispatched the same way. Its behaviour must stay exactly as it is.

Today the handler takes an opcode, a Script, a primary flag and a check byte. For opcode 1927 and the nearby opcodes it pops values off the int stack and picks a widget. The widget comes from the store by a packed id, or from one of two holders chosen by primary. It then either sends a script command or queues a ScriptEvent carrying the widget's eventArgs and the current call depth. It returns 1 when it handles the opcode, 0 when the widget has no event args, and 2 for opcodes it does not own. Many of the references it makes into shared state use names that the surrounding code has dropped. The sibling handlers in ComponentBase and FontType already read ScriptStack.intStack with ShadeBuffer.intStackSize, ModelBuilder.pendingQueue and PendingWidgetHolder.sharedModel, and they take a ScriptDefinition through a common execute name.

The cause is a project-wide rename that has not reached this file. I want to carry it through, not add an adapter or keep aliases for the old names. Aliases would leave two names for one stack counter, and the code makes that easy to get wrong: the size lives in ShadeBuffer while the array lives in ScriptStack, and a stale alias could drift out of sync with the real field. A straight rename keeps one name for each piece of state.

The mapping is mostly one-to-one. ScriptRuntime.intStack becomes ScriptStack.intStack. ScriptStack.intStackSize becomes ShadeBuffer.intStackSize. PrimaryWidget.pendingQueue becomes ModelBuilder.pendingQueue, and SecondaryWidget.sharedModel becomes PendingWidgetHolder.sharedModel. On the store, lookup(group, child, byte) becomes getSubItemChecked, and lookupPacked becomes getItem. CollisionMap2.decodeLabels becomes popArguments. The event's widget field becomes source, and the queue's enqueue becomes addNode. The method itself takes the shared execute name and a ScriptDefinition parameter. ScriptRuntime.callDepth keeps its name, so I still need to confirm that it exists under that name after the other renames.

The edge cases come from behaviour that the rename must not disturb. The encoded multipliers on the stack size and call depth stay exactly the same, as do the byte and int guard arguments passed to the store, popArguments and sendScriptCommand. Where three ints are popped, the read order differs between branches: one reads group, child, value and the other reads value, group, child. Each must keep its own order. In the branch that decodes arguments, the popArguments call comes before the int pop, and that order matters because both draw on script stacks. A value outside 1 to 10 must still fall through to the RuntimeException. A group/child pair with no widget must still be an error. The check guard, the 0 return for empty eventArgs and the "dc.az(" context string passed to ErrorWrapper.wrapWithContext all stay as they are.

Other code also has to change. Whatever dispatches script opcodes probably calls runOpcode by name, so those call sites need the new name and a ScriptDefinition argument. Any remaining readers of ScriptEvent.widget or of the old holder names elsewhere need a look too, though the rename of those fields is really owned by their own classes.

A test should pin the contract, not the names. Handled opcodes return 1, a widget with empty eventArgs returns 0, and unknown opcodes return 2. Each three-int branch reads its operands in its own order from the stack. A queued event holds the chosen widget as its source, the widget's args, and the depth value. The stack size drops by the same amount as before for each branch.